The listener interface in com.bribeza.base.AnonWeeklyNeighbour is called ChewaSymbolsDependency_2. The name says nothing about its purpose: a callback that receives a varargs batch of results. Purchase, billing, cloud-config and dialing code all uses it and is hard to read. It should get a name that describes what it does, so readers can follow these call sites.

Today PurchaseViewModel keeps a purchaseListener typed as ChewaSymbolsDependency_2<PurchaseHistoryBeanResponse>. Its KiloTaggingCoalescing(PurchaseHistoryBeanResponse...) forwards objects[0]'s history list to postPurchaseHistory. The same type appears in several other places: the other purchase view models, the history and product listener lists in SlabInsertsYesterday and their add/remove methods, CloudConfigViewModel, CallNumberInputHelper.dial, CallFragment, and DeviceInfoHelper's advertising-ID methods. The interface is really a listener that receives multiple results, so I'm renaming it MultiResultListener in the same package.

This is a type rename only. The method KiloTaggingCoalescing keeps its name. Renaming it too would widen the change to every implementation, so I leave it for a separate pass. No behaviour changes. PurchaseViewModel's anonymous class still reads only objects[0], and a call with no arguments still throws. Every import and every fully qualified reference has to move together, or the build breaks. Before finishing, I need to search for any remaining references to ChewaSymbolsDependency_2. A clean compile is the main check. Existing tests of listener dispatch should keep passing unchanged.